The student search screen's loading code is hard to follow and easy to break. Variables are named for things they do not hold: the image value is called a role, the mobile numbers are called a final date, and the response field is misspelled. The paging step is a bare 10 written in two places, apart from the page size it should match. A few calls are redundant. I want this tidied so the names say what they hold and paging follows the page size, with no change to what users see or to the requests sent.

Today the screen pages through search results by moving `page` forward by a literal 10 when the list reaches the bottom. When a page fails to load, it moves `page` back by the same literal 10, so the next scroll asks for the same page again. The class already has a `page_size` field set to 10. The two numbers agree only by coincidence, and nothing connects them. If someone changes `page_size`, the offset would drift from it unless they also find both literals. I will use `page_size` in both places: the forward step in the scroll callback and the rollback in the failure branch. That keeps the step and the undo the same by construction. The field is currently 10, so the offsets stay exactly what they are now. `page_size` is a plain mutable field, and the paired step and undo assume it does not change while a page is in flight. Nothing I touch assigns it. I still need to check whether it feeds the request URL's row count, since the offset and the row count should come from the same number.

The parsing in the background task has misleading names. The loop over the `img` array writes each element into `jsonString_Role`, and that value goes into `SearchStudentsMessageBean` as the fourth argument. So the bean's image slot is filled from a variable named for a role. Someone reading it could easily think a role is being passed, or reach for that variable when they actually need a role. I will rename it to `img`, and rename the array and its source string to match. The mobile loop has the same problem: it reads from variables called `jsonString_finaldate` and `jsonArray_finaldate`, and those become `jsonString_mobile` and `jsonArray_mobile`. The field `reponse_output` becomes `response_output`. These are renames only. The values, their order and the JSON keys read stay the same.

The five constructor calls for `SearchStudentsMessageBean` in the professional-title branches all pass this variable. So every one of them has to switch to `img`, or the file will not compile. The variable still starts as null and stays null when the object has no `img` key, so a missing image behaves as it does now. When the array has several entries, the last one still wins. I am keeping the `Log.d("Role", ...)` tag unchanged, because someone may filter logs on it. Only the variable passed to it changes.

Two small redundancies go as well. `getString` already returns a String, so the `.toString()` calls on `setting_profile_s` and `color_code_s` do nothing. Removing them changes no value. The `(Toolbar)` cast on `findViewById` is not needed when the method returns a generic type. That is probably true here, but it depends on the compile SDK level, so the build will confirm it.

I am choosing careful renames and constant reuse over restructuring. The long branch chain repeats the same constructor call five times, and folding it into one call after choosing `professional_title` is tempting. But that is a logic change, and I want this pass to be behaviour-preserving and easy to review. Any other references to the renamed field are probably limited to the lines I am editing, but I will check the class for them.

A test should pin down three things. First, after a successful scroll load, the offset has grown by `page_size`. Second, after a failed paginated load, it is back where it started. Third, a result with an `img` array produces a bean whose image argument is the last array element. A result without one should give null.